The platform services object behind logging can be reached in three ways: the internal `systemLogger` property and two `getSystemLogger()` functions, one top-level and one on `LogHelper`. That is redundant and confusing. Callers should use the `systemLogger` property only.

Right now `platformSystem` is a lazily built `PlatformServices`. It is exposed through the internal `systemLogger` getter, through a public top-level `getSystemLogger()`, and through `LogHelper.getSystemLogger()`. All three return the same object, so the functions only duplicate the property. Callers such as `MeetingHistoryLoader`, `CameraPermissionManager`, `UpComingMeeting`, `MeetingControlRepository` and `UserLogFileWriter` use the two functions, not the property. I am removing both functions rather than making the property the alias, because the property already exists and reads more cleanly. The catch is that `LogHelper.systemLogger` must resolve once `LogHelper.getSystemLogger()` is gone. I need to confirm `LogHelper` actually exposes a `systemLogger` member, or the qualified call sites will not compile.

Every caller has to move to the new form. `UserLogFileWriter` imports `com.qualatec.rtc.common.extension.systemLogger` instead of the function. The others switch to `LogHelper.systemLogger`. Because the top-level property is `internal`, a caller in another module cannot use it. Code outside this module that called the public `getSystemLogger()` still needs a look. Behaviour stays the same, so the compile is the main check. A small test could still assert that `currentTimeMicros` and `createSyncVersion` keep multiplying by 1000.